Several names in the game code say something other than what the thing does. The game exposes its running game screen as "loading screen". The two flags that mean a bomb or colour-change item is armed are named "over" and "won". The pause button is called an exit button. These names mislead anyone reading the code or writing tests against it. The names should describe their real roles, and behaviour should stay exactly the same.

This test file reaches the board's info panel through driver.game().getLoadingScreen(), but what comes back is the GameScreen that holds the info panel, the level end panel and the continue panel. The GameFlags.over and GameFlags.won flags are not about how a level ends. TouchListener uses over to call CandyBoard.activateCandyAt. It uses won to call tryConvertToSpecial on fruit codes 1 to 5, then resets it together with pointer. That makes them the "item 1 armed" and "change armed" states, and pointer is really the chosen change colour. I am renaming them to item1Armed, changeArmed and changeColor, and the accessor to getGameScreen. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that.

The rename has to reach every reader and writer at once. That covers the shader checks in GameBoard and GameScreen, the reset in GameScreen, KeyAndTouchListener and its doc comment, and GameDriver's newProcess. The ShuffleTest and this items test need it too, as does the ExitButton-to-PauseButton construction in GameScreen. The tests stay the same. The shop still opens and closes at each button. The assertion that no item is left armed after backing out now reads item1Armed || changeArmed, which keeps the check that neither item is left armed after backing out.